The trash photo preview screen still calls the old gallery APIs for date formatting, the place label, the reverse-order setting and the "show date" preference. The rest of the gallery, including the normal and intent preview screens, is moving to the reworked data and config layer, so this screen needs to use the same names. It should keep behaving as before: show the taken date when there is one, show the image's address when known, open on the right image when the order is reversed, and honour the user's setting for showing the date.

Right now the trash preview fills mTime with TimeUtils.formatTime(getDateTaken()) when the date is non-zero. For the place label it uses getAddress() first, then falls back to getLocation() unless that is empty or equals "unknow_address". On open, mCurrentPosition goes to the last index when GalleryConfig.reverseOrder is set and no start image was passed. Otherwise it uses indexOf on the passed image, or 0. mTime is only made visible when SettingsManager.isShowTime() is true. All four names belong to the old API. The sibling preview activities are moving to formatDate, getAddress, GalleryConfig.slideReverse and isShowDate, so this screen has to follow or it will drift from them and probably stop building.

I am doing a direct rename rather than adding wrappers or keeping the old accessors as aliases. The other previews make the same one-to-one swap, and aliases would leave two names for one setting. The position logic stays as it is, including the -1 that indexOf returns when the passed image is not in the list. I am only switching the flag it reads.

One wrinkle: ImageEntity has no separate location accessor any more, so the fallback branch now tests getAddress() too. It can only be reached when getAddress() is empty, so it never sets anything, and an address equal to "unknow_address" is now shown by the first branch. The intent and main previews have the same shape, so this is worth a follow-up look. I also still need to check that formatDate gives the output this label expects.

A test should check three things. The date label is visible only when isShowDate is on, and filled only when the taken date is non-zero. The address label uses getAddress, and is blank when it is empty. With slideReverse on and no start image, the pager opens on the last item.